The pull-down search list widget handles its UI messages with bare numbers (case 2, 3, 4, 5), and a comment has to explain which WHAT_ value each number means. It also clears the list's cache colour hint with a bare 0. This is hard to read, and if any WHAT_ value is ever renumbered, the handler will silently take the wrong branch. The handler should be readable on its own and always stay in step with the message values. The list's behaviour must not change.

In Search_PullDownView, mUIHandler switches on msg.what using literal cases 2, 3, 4 and 5. A comment above them maps each number to a constant: 2 is WHAT_ON_REFRESH, 3 is WHAT_DID_REFRESH, 4 is WHAT_SET_HEADER_HEIGHT and 5 is WHAT_DID_MORE. WHAT_DID_LOAD_DATA is 1 and falls through to default. The constants already exist, so the numbers repeat their values. If one of those values changes, the comment and the cases drift apart and nothing warns about it. Using the constants directly as case labels fixes that. They are probably static final ints, which makes them legal case labels; I'll confirm that before relying on it. Once the labels name themselves, the long mapping comment is redundant. I keep a short note that WHAT_DID_LOAD_DATA reaches default and does nothing, because that behaviour is intentional and not obvious.

setCacheColorHint(0) gets the same treatment. Zero is fully transparent, so Color.TRANSPARENT has the same value and states the intent. That needs the android.graphics.Color import. I prefer it to a hex literal or a local constant because it is the platform's own name for the value.

None of this changes behaviour. Each case label keeps its value, the branch bodies stay as they are, and the colour value is the same. Other classes are getting the same kind of cleanup, such as Intent.ACTION_VIEW in place of a literal action string. A test should send each WHAT_ message and check the result. WHAT_ON_REFRESH should show the loading view and call onRefresh. WHAT_DID_REFRESH should reset the refresh state and show the footer. WHAT_SET_HEADER_HEIGHT should apply mHeaderIncremental. WHAT_DID_MORE should restore the footer text and hide the loading view. WHAT_DID_LOAD_DATA should do nothing.